The filter code does not agree on what a single selectable filter row is. The fund filter manager, the filter list view model and the company filters screen use `FilterListItem.Filter2`, while the company filter manager expects `FilterListItem.FilterOption`, so one filter object cannot go to every manager. The trading-frequency lookup in the fund manager also reads the enum's id in a way that may no longer resolve. I want one consistently named filter item type used everywhere, with no change to how filters are applied, checked or removed.

`FilterManagerFunds` takes `Filter2` in `applyFilter`, `isEnabled` and `removeFilter`, and keys `appliedFilters` by `filter.type` and `filter.id`. `FilterManagerCompanies` does the same with `FilterOption`. `FilterListViewModel` passes its `Filter2` into `companyFilterManager`, which expects a different type, so the two names cannot both stand. I will settle on `FilterListItem.Filter` and update every signature, import and constructor call. That includes the `Filter("", FilterType.RELATION, Relation.X.ordinal)` instances in `CompanyFiltersViewModel` and the row binding in `CategoryFiltersListActivity`. That activity drives its adapter through short, unclear method names (`a`, `c`), so I will move it onto the plain SlimAdapter calls (`register`, `text`, `checked`, `with`, `updateData`, `notifyDataSetChanged`). I will also rename its `layoutResId` override to `layoutId`, which probably matches what `BaseViewModelActivity` declares; I still need to confirm that.

In the trading-frequency mapping, `it.id == frequency` becomes `it.getId() == frequency`. `TradingFrequencyType` probably exposes its id through a function, so I should check that enum. Unmatched frequencies still map to an empty string. The rest of the behaviour must stay the same. `removeFilter` should still drop a type's key once its last id is gone. `isEnabled` should still return false for an unknown type. A test should apply and then remove one filter and assert the map has no empty entry and `isEnabled` is false. It should also check that known frequencies come out as lowercase enum names and unknown ones as "".